Several comments in the radio UI components describe the code with names that no longer match it. They mention BannerEffect, LinkAction, StationAction, textSecondary, emphasis, accent, card, onAccent and textPrimary. The code actually uses ListenCounterJob, StationLazyValue and palette fields such as muted, live, amber, surface, onAmber and ink. Anyone reading the banner, favorite button, live indicator or selectable chip code is sent looking for types and colors that don't exist. The comments should name exactly what the code uses, and the documented behaviour should stay the same.

I am going through the comments in RadioComponentsKt that sit next to cached slot values and palette lookups. Many of them still use names that don't appear in the code beside them. In the banner block, the comment says a BannerEffect is cached per banner, but the very next lines build `new ListenCounterJob(banner, null)`. The favorite button's slot comment talks about StationAction(station, 2), while the code creates `new StationLazyValue(station, 2)`. Someone searching for BannerEffect or StationAction finds nothing and has to work out the mapping themselves.

The color comments have the same problem. The code reads its colors from `Palette`, either through `composer.k(ThemeHolder.localPalette)` or a local `colors`. Those field names are what matter:
- The default tint is `.muted`, but the comment calls it textSecondary.
- The favorite icon tint and the indicator color both come from `.live`, but the comments call it "emphasis".
- The chip background is `colors.amber` or `colors.surface`, described as accent and card.
- The chip text color is `colors.onAmber` or `colors.ink`, described as onAccent and textPrimary.

I'll replace each stale name with the identifier actually used on the adjacent line. The explanation around it stays as it is: when the default tint applies, that a favorite ignores the tint argument, and that a null handler leaves the chip without a click modifier.

The banner click-handler comment says a LinkAction is cached against the banner and the Context. I'll make it name BackgroundTask. Before settling that wording I'll check that BackgroundTask is the type that block constructs, so the comment doesn't swap one wrong name for another.

I considered renaming the code to fit the comments. The comment vocabulary (accent, card, textPrimary) reads a bit more generically than amber or ink. But Palette's fields and these classes are used well beyond this file. Several neighbouring UI files that go through `ThemeHolder.localPalette` are being rewritten to idiomatic Compose right now, so renaming would add churn for no behavioural gain. The code is the source of truth, and the comments should follow it.

There is no runtime edge case here, since no executable line changes. The only risk is a careless edit: a comment drifting from its code, or losing a condition it currently states. One example is that the tint comment in the live indicator block hinges on bit 0 of `changed` and on `composer.z()`. I'll keep each condition word for word and touch only the names. One other phrase reads oddly to me: "rebuilt only when composer.h(station) reports the station". I'll leave it as is, because it is outside the naming fix.

The chip comment also mentions weights `M0.k_2.p` and `M0.k_2.n` and size 13. Those match the call beside them, so they stay. For the rest of the file, I'll grep for any remaining uses of the old names (BannerEffect, LinkAction, StationAction, emphasis, accent, textSecondary, textPrimary, onAccent, card) so no stale reference survives elsewhere in this file.

A test can't meaningfully pin comment text. The useful check is that behaviour is unchanged. The existing rendering of favorites, banners and chips should produce the same colors and click handling. In practice I'll build the module and confirm that every changed region differs only in comment lines.